The wallpaper DAOs have generic names that say nothing about what they store. EventDao, RecordDao, TaskDao, SettingsDao and similar all sit behind fields called userRemixGenerationDao or forYouDao, and their methods are just as vague, such as loadByName, updateEvent and updateWith. Anyone reading the upscale flow or the repository has to trace back to the entity type to learn which table is touched and what the lookup key really is. Each DAO, and each of its methods, should be named for the data it handles, so call sites read correctly and lookups by id are not mistaken for lookups by name.

In UpscaleService, the remix branch takes an EventDao and the AI-image branch takes a RecordDao. It fetches the local row with loadByName(itemId) even though itemId is an id. On success the remix is written back through updateEvent and the AI generation through updateWith. Each write copies the row with the new imageUrl and isUpscaled set to true before Completed is emitted. The behaviour is fine, but the names lie. Nothing about "Event" or "Record" says "the user's own remixes" or "the user's AI generations", and "ByName" hides that the key is the row id.

I could keep the old interfaces and add clearer names on top as type aliases or wrapper methods. That would leave two vocabularies in place and the confusion would stay. Renaming at the source is cleaner. The interface becomes UserRemixGenerationDao, loadByName becomes loadById, insertEvent and updateEvent become insert and update, and load becomes deleteAll, which is probably what it really does and should be checked in the implementation. RecordDao becomes UserAiGenerationDao with the same loadById and update shape. That gives both generation DAOs the same method names, and the upscale code reads the same in both branches.

This ripples outward. AppRepository's constructor needs the new types for all nine DAOs, including ForYouWallpaperDao, SeriesWallpaperDao, DesktopWallpaperDao, CommonWallpaperDao, LiveWallpaperDao, CommunityGenerationDao and CommunityGeneratedRemixDao. Its calls change too: observeCount becomes observeNonMainVariants, observeByName becomes observeByCategory, observeAll becomes observeChunked, and the key-based series methods move to loadBySeries and observeBySeries. The activity component's imports and getters must switch to the renamed interfaces and their Impl classes, such as FavouriteDaoImpl and SeriesWallpaperDaoImpl. The string cache keys stay as they are, so cached instances are still found. Other injection sites and implementations probably need the same sweep.

Inside UpscaleService nothing should behave differently. A missing local row still emits Failed with ClientError before any API call. The write still happens before Completed, and Completed still reports remix.remixId rather than itemId. The reload of the AI row still happens only when appInfo.isDebugBuild is set. A test should pin these down with fake DAOs. It should cover the early failure when loadById returns null, check that update receives a copy with isUpscaled true and the upscaled URL before Completed is emitted, and check the remixId in the remix result.